Staff can look up customers and delete them in the app, but they cannot create a new customer or edit an existing one's details. We need add and edit flows for customers so staff don't have to handle them outside the app.

The API interface already covers member deletion, password updates and browsing history through the member endpoints. It has no call to create or update a member, so a customer form has nothing to submit to. The backend exposes api/member/add and api/member/update. Each takes the full customer record as a JSON body, not as query params. I'm adding two Retrofit methods, addUser and updateUser. Both POST an AddUserRequest as @Body and return BaseResponse2, the same type deleteUser uses.

I'm using one request type for both calls. Update is just add with memberId filled in, so the edit screen can take a parcelled request, set the id and send it. ContractPresenter needs matching load calls with their own request codes, and the new import has to go in. A test should check that each method hits the right path and serializes the body, including memberId on update.